Several model interfaces have parameter names and Javadoc that misdescribe what callers pass. Page references take a page name, not a "jspType", and Tiles definitions should be looked up by definition name, not by file. Misleading signatures cause wrong calls, so they should say what the values really are.

In IPageFlowModel, both requestAddPageReference overloads call their second argument jspType, though the value identifies the page. I'm renaming it pageName in the signatures and the @param tags. getTilesDefinition is documented as a lookup "by file, not by definition name", with a parameter called file. I'm changing the contract to a lookup by definition name, with the parameter called name. The same cleanup covers the sibling interfaces: tagId becomes actionName or outputForm, nullable becomes required, typeFormType becomes typeHint, and messageType becomes messageKey.

Renaming a Java parameter does not change the ABI, so callers still compile. The Tiles change is different, because it changes what the method promises. I still need to confirm that the implementation keys definitions by name. If it matches on the file path, I have to change it to match, and I have to check that every call site passes a definition name rather than a path. A test should show that looking up a known definition name returns that reference, and that passing a file path no longer finds it.